InterestLabelActivity no longer lines up with the shared code it depends on. The PrefUtils import points at an old package. The ButterKnife binding call, the base-class context field and the notification callback name no longer match their counterparts elsewhere in the project. The screen should build against the consolidated preferences package and the current BaseActivity contract, so interest selection and its notifications keep working.

Right now the activity imports PrefUtils from com.cyralin.common.data.prefs. Other screens are converging on com.cyralin.common.utils.pref from several different old locations, so I'm moving this import there as well. The view binding goes through ButterKnife.a(this). That name is unclear, and the standard entry point is ButterKnife.bind(this), so I switch to it. The call stays right after setContentView, because the comment warns that views are null until binding runs and the uploader is created after it. When building the MainActivity intent, the activity uses mContext. I'm changing that to activityContext. I still need to confirm that BaseActivity exposes activityContext under that name, because in at least one other place, EmptyActionListener, mContext is kept as a field.

The notification override is onNotifyMsg. Sibling activities such as TaskCenterActivity and DongFangHaoSubScribtMenuActivity are being renamed to onNotifyMessage, and one activity that used handleNotifyMsg now calls super.onNotifyMessage. So the base hook is probably being unified under that name. If this override kept the old name and the base method changed, @Override would make it fail to compile. I'm keeping the body and the code-0 behaviour unchanged. A test should deliver a NotifyMsgEntity through the base dispatch and check that this screen's switch receives it. It should also check that the IntentTag and bundle extras still reach MainActivity.